The "sender is in your address book" completion dialog shows its loading spinner through the old loading-dialog type. The rest of the dialogs now use a shared progress spinner, and this one should too. Cancelling must still tell the target fragment with the cancel-loading request code, and dismissal must still find and close the spinner by its tag. That keeps spinner behaviour consistent across dialogs.

Right now CheckSenderInAddressBookCompleteDialog keeps a LoadingDialog field. showProgressDialog builds it with LoadingDialog.newInstance and the loading_progress text, then sets the target to getTargetFragment() with RequestCode.CANCEL_LOADING. The hide path looks up "tag_selsec_emails_spinner" through the fragment manager and casts the result to LoadingDialog before calling dismissAllowingStateLoss. The new ProgressDialogFragment takes the same single message argument, shows an indeterminate ProgressDialog, and in onCancel sends RESULT_CANCELED to its target. So swapping the type is a drop-in change: the field type, the factory call and the cast all change, and the tag and target wiring stay as they are.

The cast matters most. If any code path still adds a LoadingDialog under that tag, the cast after the lookup would throw a ClassCastException, so the places that show a spinner under this tag still need a check. I'd rather not cast to a common supertype, because that would hide a mismatch. A test should show the spinner, cancel it and check that the target gets CANCEL_LOADING with RESULT_CANCELED. It should also check that dismissing after the fragment is recreated finds the spinner by tag.